The app's storage root is hard-coded as "/sdcard/1905/Ding/". On devices where external storage is mounted elsewhere, the cache, image, movie and download folders are in the wrong place or cannot be written. The root should follow the device's actual external storage location.

Right now AppPaths builds rootDir from File.separator + "sdcard". It then makes cacheDir, imageDir and the other folders by appending to rootDir, so every folder depends on that literal. Many devices do not put external storage at /sdcard, or expose it only through a link. On those devices the folders land in a path that may not exist or is not writable. I want to take the base from Environment.getExternalStorageDirectory() and keep the "1905/Ding/" suffix and the trailing separator. That way the derived folders still append names directly.

Because rootDir is a static final initialised at class load, it is resolved once per process. That is acceptable here. The mounted check lives in StorageUtil.isSdCardAvailable, and the code that creates the folders uses these paths, so nothing else needs to change. I'll update the doc comment to match the new root. A test should check that rootDir starts with the external storage path and ends with "1905/Ding/" plus the separator.